Several classes route their null and equality checks through a project-local helper, `checks.Checks`. It duplicates what the Kotlin runtime, which the code already depends on, provides, and its method names do not even agree with each other. For example, one constructor calls `checkParameterNotNull` where everything else uses `checkNotNullParameter`. The request is to retire that helper and use the Kotlin runtime's own checks everywhere, including the permission and album-picking result callback. Only one set of null-check semantics should remain to reason about, and what each check accepts and rejects should stay exactly as it is.

This callback handles three kinds of result. For kind 0, the permission answer, it checks the fragment parameter, hides the shared `AppUtils.tipDialog` if it is showing, and then insists the Boolean answer is non-null. If the answer is true, it opens the album through `pickAlbumLauncher` when one exists. Kind 1 is the return from the settings screen. There it picks `READ_MEDIA_IMAGES` from API 33 onward and `READ_EXTERNAL_STORAGE` before that, and launches `PhotoListActivity` if the result is OK and the permission check now returns 0. Each step is guarded by a call on `checks.Checks`: `checkNotNullParameter`, `checkNotNull`, and elsewhere `checkNotNullExpressionValue` and `areEqual`.

The problem is that `Checks` is a private copy of helpers that Kotlin's runtime already ships in `kotlin.jvm.internal.Intrinsics`. The project already pulls in that runtime; this file imports `kotlin.Lazy`, and others import `Function0`, `Function1` and `Unit`. Keeping a parallel helper means two places define what a failed check does. It has also drifted: `VipDetentionDialog` calls `checkParameterNotNull`, a name the Kotlin helper does not have. I want a single source, so every call moves to `Intrinsics` under the matching method name, and the odd one becomes `checkNotNullParameter`. I am not going to drop the checks or replace them with inline `if (x == null) throw` code. Several comments here rely on the fail-fast behaviour, for instance "A null answer fails here rather than being treated as a refusal." Writing the throws by hand would scatter the behaviour even more.

The edge cases are about semantics, not syntax. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw on null. I still need to confirm that `Checks` also threw rather than logging or returning, because otherwise a null `getContext()` or a null Boolean answer would change from passing through to crashing. `Intrinsics.areEqual` is a null-safe equals. I should confirm `Checks.areEqual` did not compare by identity only, although for the `View` comparisons in `VipDetentionDialog` both would probably give the same result. Exception types and messages may differ, and anything that matches on them needs a look.

Every file that imports `checks.Checks` has to move in the same sweep. That includes the bottom-sheet task, the multi-type parcel creator, the dialogs, the download callback and the other files that change with them. Once nothing references the class, it can probably be deleted, so a lingering import fails the build instead of hiding.

A test should pin down the behaviour the comments promise. With a null permission answer, the callback throws, and the tip dialog is hidden before that happens. With a granted answer and a null `pickAlbumLauncher`, nothing launches and nothing throws. With an OK settings result and permission granted, `PhotoListActivity` launches. A compile-level check that nothing in the project still references the `checks` package completes the coverage.